Creating the tab-hosting fragment for home tabs with sub-tabs is clumsy. Every home tab type that shows sub-tabs builds its `TabsFragment` through a nested factory and has to pass a factory constant along with the tab id, track id and sub-tab track id. This repeats across about two dozen branches and makes each call site longer and harder to read. Callers should instead be able to create the fragment directly from `TabsFragment` with just those three values. Every tab must keep its current fragment type and arguments, so navigation and tracking do not change.

In the pager adapter, a tab whose `subtabs` list is non-empty or whose `subTabsV2` is set goes into a `when` on `tab.id`. Most branches, including `TAB_TYPE_HOME`, `TAB_TYPE_EXPLORE`, `TAB_TYPE_DINEOUT`, `TAB_TYPE_MEMBERSHIP`, the order tabs, the gold tabs, `TAB_TYPE_ZOMATO_MONEY`, `TAB_TYPE_OFFERS_TAB`, `TAB_TYPE_ZPL` and `TAB_TYPE_EVENTS_V2`, make the same call: `TabsFragment.Factory.newInstance(TabsFragment.FACTORY, tab.id.id, tab.trackId, subTabTrackId)`. A few branches differ. They build an arguments bundle themselves and attach it to a specialised fragment such as `DiningTabsFragment` or `MoneyTabsFragmentV2`.

The first argument, `TabsFragment.FACTORY`, is the same in every call and carries no per-tab information. It is probably there because the nested `Factory` was written as a generic builder that takes a creator for the concrete fragment. For this adapter that generality buys nothing, and every call site pays for it. I want `TabsFragment` to offer a direct `newInstance(tabId, trackId, subTabTrackId)` so callers pass only what varies. Each branch here then drops the factory token and the `.Factory` hop. I leave the specialised Dining and Money branches alone, because they already construct their own fragment class.

Once every branch is identical, I could merge them into one shared branch or one combined condition. I am not doing that now. The explicit list of `TabEnum` values records which tab types are allowed to get a plain `TabsFragment`, and tab types not listed fall through to other handling that I have not traced. Merging would quietly widen or narrow that set. Keeping the branches and only simplifying the call keeps the change mechanical and easy to review.

The main risk is argument parity. When the `FragmentManager` restores state, it recreates `TabsFragment` through its no-arg constructor and the saved arguments bundle. So the new `newInstance` must write exactly the same keys and value types that the factory path writes today. It also must not rely on any state that existed only inside the old factory. If the old factory did more than fill the bundle, for example set a field after construction, that work has to move into the fragment or into its arguments. I still need to check that. An absent or empty `subTabTrackId` should also keep behaving as it does today.

Other code has to move with this. Any remaining callers of `TabsFragment.Factory.newInstance` elsewhere in the app need updating. Subclasses or callers that passed a factory other than `FACTORY` need a separate look, because the direct method only builds a `TabsFragment`. If nothing still uses the nested `Factory` and `FACTORY`, they can go. The same sweep also adds a small generic `ViewModelFactory` in the payment kit. It takes a creator lambda and is called only when the provider has no instance yet. That is probably part of the same move toward simple, explicit construction and has no bearing on this adapter.

A test should cover the listed tab types when sub-tabs are present. For each one it should check that the adapter yields a `TabsFragment` whose arguments hold the tab's id, `trackId` and `subTabTrackId` under the same keys as before. It should also check that the Dining and Money tabs still produce `DiningTabsFragment` and `MoneyTabsFragmentV2` with their existing bundles. A recreation test that rebuilds the fragment from its saved arguments would confirm that the restore path does not depend on the old factory.